The DAO implementations make their database calls through names that say nothing, such as g2.b_2.m and g2.b_2.l. Their continuation parameters are typed as he.c_2, and the adapters extend C3.f_2 and C3.d_2. Nobody can tell what runs blocking and what runs suspending, or what each binding call writes. The call sites should name the real Room, SQLite and Kotlin coroutine APIs so the data layer can be read and maintained. Behaviour must not change.

In FreeMessagesDao_Impl, insertFreeMessages, getFreeMessagesById and updateFreeMessages all pass the database, two booleans, a function object and the continuation to g2.b_2.m. The flags are true/false for the query and false/true for the writes, so they are probably read-only and in-transaction. ChatHistoryDao_Impl.deleteChatHistory and CharacterQueryDao.findCharacterByName use g2.b_2.l, which takes no continuation. From the shape of the arguments, m must be DBUtil.performSuspending and l must be DBUtil.performBlocking, and he.c_2 must be kotlin.coroutines.Continuation. I rewrite each call site to the real name and keep every argument, flag and its order exactly as it is.

The cheaper option is to add aliases and leave the call sites alone, but that keeps the confusion and makes two names for one thing. The renames have to go through every DAO and adapter together. That means the bind, bindLong, bindNull and bindText calls on SQLiteStatement, createQuery, and the no-argument super() in place of super(0). Parameters such as SetFirstMessageCoroutine on updateFreeMessages keep their specific types. I still need to check that the EntityInsertAdapter and EntityDeleteOrUpdateAdapter constructors match.

Tests should pin down that null dates still bind NULL at position 2. A repeated insert must still be ignored. Updating an id that does not exist must change nothing. getFreeMessagesById must return null when the character has no row.